When I tap a slide partway through the random memories and start the slideshow, only the slides from that one onward play. The earlier ones are dropped. The slideshow should include every path it was given and open on the tapped slide, so the whole set can still be viewed.

Right now SlideShowActivity reads "RandomPaths" and "currentPosition" and starts its loop at `start`, adding a DefaultSliderView only for paths from that index on. So tapping the sixth of 20 slides leaves a slider that holds fewer than 20 slides, and everything before the tapped one is missing. The intent already carries the full list and the position. The bug is that the position is being used as a cut-off when it should be a starting point. I'll add all paths from index 0. After that, if `start` is greater than 0, I'll call slider.setCurrentPosition(start). I skip the call when the start is zero, so the default case behaves as before. The class comment needs rewording so it says the show starts at "currentPosition" and doesn't read as if playback stops there.

In MemoriesTest I'll put "currentPosition" of 5 on the captured intent and build SlideShowActivity from it. The test should check that SlideShowTest.slideCount gives 20 and that slider.getCurrentPosition() is 5. That covers both halves of the bug.